When a submitted task throws a runtime exception, the pool thread that ran it dies, and the pool quietly loses capacity. Each failure should be logged, and every worker should keep taking tasks, so the configured thread count still runs tasks concurrently after failures.

Today the run loop in GenericWorkerThread catches only InterruptedException, which logs and breaks out. A RuntimeException thrown by a task escapes run() and ends that consumer for good. After a few failing tasks the ServerTaskExecuteService pool has fewer live consumers, even though nothing reports the loss. I'll catch RuntimeException inside the loop, log it at error with the stack trace, and carry on. I'm not wrapping each task at submission time, because the worker loop is the one place that covers every task. InterruptedException still has to break out, so shutdown keeps working. That pairs with a @PreDestroy that calls shutdownNow on the executor, letting the loops end when the context closes. doTask also re-sets the interrupt flag instead of swallowing it.

The test submits three tasks that throw IllegalStateException, then asserts through maxTasksAtOnce that three tasks can still run at once. That shows no pool thread was lost to the failures.